Several Android calls in the app pass bare numeric literals: a SharedPreferences mode of 0, permission results compared to 0, result codes compared to 0, and an SDK level of 23. Readers need comments to decode them. Replace these with the framework's named constants so the intent is clear without explanation.

In SplashActivity, getSharedPreferences("yxgj.base.db", 0) relies on a comment to explain that 0 means private mode. The same literal shows up when YxgjApp.Logout writes IS_FIRST_LOGIN_SERVER and when MineFragment clears the stored credentials. ImageUpActivity compares checkPermission to 0 and resultCode to 0, and IndexActivity checks SDK_INT >= 23. The values are correct; they are just opaque. Using Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, RESULT_CANCELED and Build.VERSION_CODES.M keeps the exact same numbers. The named constants are better than better comments because the compiler checks the meaning and a comment can go stale.

In SplashActivity, I remove the "mode 0" half of the comment and keep the note that missing keys default to "" or false, so a first run never auto-logs in. Files that don't yet import Context need the import. Behavior stays identical. A test can confirm the credentials and the auto-login flag still read back from "yxgj.base.db".